The premium worker does not build against the real WorkManager and Retrofit APIs. Its work method does not override the one WorkManager calls, and it pulls the ID token and purchase receipt from a global preferences helper rather than from the data the job was enqueued with. It should behave like a normal worker that takes its inputs from the job, and the server address should be overridable through the `tmshero.server` system property, as the other workers allow.

Right now the constructor hardcodes the base URL and adds the Gson converter by reaching into `builder.converterFactories`, which is not part of Retrofit's public builder. It reads `newIdToken` and `receipt` through `StoredValues.get`. The override is named `f()`, so WorkManager never calls it as `startWork()`. I'll switch to `addConverterFactory`, read the base URL from `System.getProperty("tmshero.server", …)` with the current address as the default, and rename the override to `startWork()`, which still returns `CallbackToFutureAdapter.getFuture(new CallbackDispatcher(this))`. The `StoredValues` import then goes away. This matches the new `UploadPointsWorker` and the repository's Retrofit setup.

For inputs I'm taking `newidtoken` and `receipt` from `workerParams.getInputData()` rather than keeping a static preferences lookup. That keeps the worker self-contained and testable. The catch is that whoever enqueues `PremiumWorker` has to put both keys into its input `Data`. Those call sites still need checking, because a missing key now gives null instead of the stored value. `CallbackDispatcher` also needs a look to confirm it resolves the future correctly for this worker. A test should build the worker with given input data and check that both fields match it. It should also check that setting the property changes the base URL and that `startWork()` returns a future that is not null.